Loaders that hit an exception or a local error while fetching a "msg"-style server answer have no single way to hand back a failed TMsg with readable error text. Each caller would build one by hand. Failures should come back consistently, with a message the user can understand.

TMsg today is a plain holder with getters and setters for result, msg and errorMsg, so every failure path must assemble its own object. TDataParser.parseMsg covers a null or unparseable answer with fixed texts, but it cannot carry an exception's details. I want one static helper, generic in T, that takes a Context, an optional Exception and a fallback message. When an exception is present it wins, and the text comes from ActivityUtils.getErrorMessage, probably so wording matches what the app shows for errors elsewhere. Otherwise the given msg is used.

I don't set result explicitly. I rely on the int field defaulting to 0, so I need to check that the field isn't initialised to anything else. If both the exception and msg are null, errorMsg is null, and callers should be aware of that. This pulls an Android Context dependency into the transfer object, which I accept for the convenience. Call sites that build failures by hand still need a look. A test should pin three things: the exception's text takes priority over msg, msg is used when there is no exception, and result is 0 in both cases.